A new download-manager page test needs the database and download-manager singletons to forget the previous test's application, just as the download service test already does for its queue. Right now that reflection-based reset lives inline in one test class, so every new test would have to copy it.

Today DownloadServiceTest's setup reaches into DownloadService with reflection. It looks up the private static "instance" field, makes it accessible and sets it to null, so each test's app gets a fresh queue before getInstance is called. The new DownloadManagerActivityTest has the same problem with DBController and DownloadManager. Under Robolectric each test gets its own Application, and a leftover singleton would keep pointing at the old one. Copying three lines of reflection per class into each test is the pattern the code suggests, but it spreads fragile field-name lookups around.

I'd rather put a varargs resetSingletons in the shared Store test helper that nulls "instance" on each class given. DownloadServiceTest then calls it with DownloadService and loses its Field import. This assumes every class passed really has a static field named "instance". If one doesn't, getDeclaredField throws and the setup fails loudly, which is what I want. The existing download service tests should still pass unchanged after the switch.